The log header a tracker reads when a log day starts no longer fits what the trackers use. It holds a start and end date, rule-set style flags (flexible, adverse, extended, sleeper allowed, multi-day) and cycle and shift ids. It lacks the per-log facts the trackers need: the log's date, whether this is the current log with an open final event, exemption and short-haul use, return to location, weekly reset state and the log's deferral record. Rework the header to carry exactly those facts, so day records and reset decisions come from real log data.

Today LogHeader carries startDate, endDate, isMultiDay, isCanadian, isOilfield, isFlexible, isExtended, isDeferred, isAdverse, isShortHaul, canadaDeferralType, lastModified, exemptLogType, isSleeperAllowed, cycleId and shiftId. The fourteen-parameter constructor assigns them in an order that differs from the declaration order. It hard-wires isDeferred to false and lastModified to null. Most of this does not match what the US trackers keep per day. The day record tracks exempt, returnedToLocation, shortHaulUsed, nonCdlShortHaul, weeklyResetUsed, weeklyResetPending and weeklyResetStart, and none of these can be filled from the current header. BaseHosRules.getTodayRecord keys day records by the log's date, and the header has no field that plainly serves as "the date of this log".

My plan is to replace the field set rather than add to it. Keeping flexible, adverse, extended, sleeper allowed and the ids next to the new flags would leave two overlapping pictures of a log, and callers would keep filling the stale ones. Those rule switches are settings, not facts about a particular log. The new header holds logDate and isCurrentLog, for the last log whose final event is still open. It also holds exempt, shortHaulUsed, nonCdlShortHaulUsed, returnedToLocation, the weekly reset trio (start date, used, pending), isOilfield and exemptLogType. For deferral it carries the deferral record: its type as an Integer ordinal of CanadaDeferralType, plus its minutes. The existing canadaDeferralType enum field stays, now fed from a parameter I call deferralDay. getTodayRecord then reads log.logDate.

The constructor keeps fourteen parameters, whose order now matches the order of the first fourteen fields, though the class comment still says it differs. Every call site that builds a header has to be rechecked argument by argument. The old positions no longer mean the same thing; for example, the third argument used to be shortHaul and now feeds exempt. Three fields get no parameter. isCanadian defaults to false, so whatever set it through the constructor before now has to set it afterward; that caller still needs a look. firstLogOfPeriod and previousWeeklyResetDate start false and null, and the engine sets them together on the first log replayed for a period. The Integer fields can be null. Code that reads deferralType as an ordinal or uses deferralMinutes has to handle that rather than unbox blindly.

The same pass renames other things the trackers read. Settings flags used by BaseHosRules and HoursTracker get new names: shortHaulAllowed, splitSleeperAllowed, resetsCycleOnExpiry, breakRuleEnabled and flexibleRestBreakAllowed. HoursOfServiceSummary loses its leading-underscore field names, and _oilfieldshorthaulreset becomes oilfieldShortHaulReset. All references across the trackers must follow or the build breaks. I also need to check whoever populates headers from stored logs, probably near HoursTracker.setListener, so it supplies the new facts instead of the removed ones.

A test should build a header with a distinct value for each of the fourteen arguments and assert each one lands in the right field. The key cases are deferralDay going to canadaDeferralType, currentLog going to isCurrentLog, and oilfield going to isOilfield. It should also assert that a fresh header has isCanadian false, firstLogOfPeriod false and previousWeeklyResetDate null. A second test should confirm that getTodayRecord keys on logDate, so two headers with the same logDate share one day record.